The replay video screen misbehaves in several ways. Opened without a category or content id, it still tries to load and can fail. Finding related videos can crash when the content has not loaded yet. Pausing and resuming unevenly can upset the screen wake lock. In portrait mode, the periodic update never changes the bottom progress bar. The screen should open, pause and resume cleanly in each case, and the portrait bar should actually update.

During setup I call bindHeadLeftClick and then checkNetworkAndLoad with no check, even when catId or conId is missing. I want to load only when ObjTool.isNotNull holds for both. Otherwise the screen stays idle with a working back button instead of requesting with bad ids. searchRelated reads content.keywords directly, so a call that runs before content arrives throws. An early return when content is null is the smallest fix, and it covers every caller without guarding each call site. The wake lock is made in one place and, per the comment, acquired in onResume and released in onPause. By default it is reference counted, so an extra release, or acquires and releases that don't pair up, can throw or leave the screen held on. Calling setReferenceCounted(false) right after newWakeLock makes one release always enough. That is simpler than tracking a held flag in both lifecycle methods.

The portrait branch of the progress update reads portraitBottomBar.progressBar's own value and writes it back, so nothing changes. I intend to take the value from landscapeBottomBar.volumeBar. Whether a volume bar is the right source for playback progress still needs a look before I rely on it. Tests should cover launching without ids (no load, no crash), calling searchRelated with null content, repeated pause/resume without a wake lock exception, and the portrait bar changing while a video plays.